When a workshop wallpaper engine is destroyed, it keeps reacting to the system. A later configuration change still resizes its surface, and unlocking the screen can bring its player back. An engine should go fully quiet once destroyed. Separately, if the chosen video is not available when the engine starts, it stays blank for good. It should try again the next time the wallpaper becomes visible.

Right now WorkshopEngine creates its ConfigChangeReceiver and ScreenMonitor as locals in the constructor. So onDestroy has no handle on them and only calls super.onDestroy and releasePlayer. Both stay registered after the engine is gone. A CONFIGURATION_CHANGED broadcast still recomputes the surface size, and ACTION_USER_PRESENT can start playback on a released engine. I'll keep both as fields. onDestroy should unregister the receiver, stop the monitor, and cancel pauseTimer before releasing the player. The receiver is only registered inside a conditional branch, so it needs a null check. The monitor is always created, so it doesn't. The sibling Wallpaper engine has the same local ScreenMonitor pattern and gets the same treatment.

The test should bind with a workshop video and destroy the engine. It then changes the real display size to 1920×1080 and sends both broadcasts. It pins that the requested width stays 1920*1920/1080 and that mediaPlayer is still null. A second test stores the uri before the video is registered, so mediaPlayer is null after bind. It then registers the video and calls onVisibilityChanged(true), and expects a playing player. The visibility path probably needs to start the video whenever the player is missing, and that path still needs a look.